Several local variables across the app are named in the Android member-field style (mDbHelper, mInflater, mCallButton) or too tersely (llayout). This misleads readers into thinking they are fields. Local names should be plain and descriptive, with no change in behaviour.

In the end-time listener, onTimeSet gets the CallFilterDatabase instance into a local called mDbHelper. It then loads the BlockRule for the control's recordId, sets the end time as hour*100+minute, and writes the rule back with updateBlockEntry. The "m" prefix is the convention for instance fields. Here it sits on a method-local final, so anyone skimming assumes the listener keeps shared state that it doesn't. The local is also a database handle rather than a "helper", so I'm renaming it to db. Every use stays inside this one method, so the rename is local and safe to do by hand.

The same pattern shows up elsewhere, and I'll fix those in the same sweep for consistency. The two pick-click listeners use mDbHelper. Settings uses mInflater. CallConfirm uses mCallButton and mCallCancelButton. BlockList uses llayout, which becomes searchLayout. I'm not renaming real fields or anything another class references. I also still need to check that no new name shadows an existing field. No test is needed beyond confirming that the code compiles and that a start/end time edit still saves and displays as before.